The invest-module fragments no longer match their base class. InvestBaseFragment has been reworked: the window helper is now reached through a different accessor, and the abstract screen-naming methods and the title setter have new names. ReceiptListFragment and its sibling fragments still call and override the old names, so the module does not compile. They need to be brought in line with the current base-class API, with no change in behaviour.

ReceiptListFragment gets its WindowHelper from getWindowHelper() in two places: when it builds each ReceiptItemAdapter and in onCreate, where it builds the ReceiptMenuHandler. It overrides getScreenName() and getScreenTag(), both returning an empty string, and it sets its title with setWindowTitle(R.string.RECEIPT_LIST_WINDOW_TITLE). The base class now provides getManager() instead of getWindowHelper(), expects getViewIdentifier() and getIndexValue() as its abstract string methods, and has setWindowTitleRes for a resource id. So the @Override annotations fail and the old calls no longer resolve. I'll rename each use to match. The empty-string bodies stay as they are, and so does the uninitialized-transactionId check in onCreate. getManager() still returns a WindowHelper, so the local variable's type does not change.

I'm not adding adapter shims for the old names. Keeping two sets of names would only hide the next drift. The other fragments need the same work. ApplicationsFragment and GeneralOrdersFragment overrode getTitle() and getSubtitle() rather than the screen names, and those also map to getViewIdentifier() and getIndexValue(). ReceiptDetailsFragment now goes through getDialogManager(). The unclear recyclerView.q(...) calls become addItemDecoration. A compile of the module is the main check. Beyond that, a quick test should confirm that the receipt list still gets its title and menu handler in onCreate.